Media for a downloaded partner or city is saved under the server's own path (for example hotel/1/<id>/...). The screens, though, look for that media in per-partner and per-city folders, so offline logos and images are not found. Each downloaded media file should sit in a folder for its partner or city, with the language added for language-specific media. Lookups and deletions should use those same folders.

Right now downloadFiles mirrors the URL path on disk: the map value plus the key, under the storage path. getLocalMediaFile does the same through MediaPathHelper.getFullImagePath and returns null for http paths. Files therefore land in server-shaped paths like hotel/1/<id>/, while the screens expect hotel_<id>, hotel_<id>_<language>, city_<id> and so on. I want one helper, getMediaFolder, that builds the folder name from the media map's key, the id and the language. Both the download and the lookup then agree on it. The download now also needs the language. deleteDownload has only the base file, so it parses the language out of the <kind>_<id>_<language>_lite name. That parse probably assumes the id appears only once before the language.

For the lookup I strip any leading path from the name and search the container's four maps in turn for that file name: hotelLang first, then hotel, then cityLang, then city. The first map that holds the name decides the folder, using the hotel id and language from AppPreferences for the hotel maps and the destination id and language for the city maps. If no map holds the name, the result is null. When two maps share a file name, the order above decides which folder wins. Tests should check that the partner's media folder is hotel_<id>, and that the city logo sits at city_<id>/logo-mobile.png after a download.